The App companion carries a pile of duplicate accessors that do the same lookups under different names: several string getters, getAppContext, context, getActivity, getCurrentActivity and others. Callers are inconsistent, and every new call site adds to the confusion. Callers should use one canonical name for each lookup so the duplicates can go.

Today App's companion exposes appContext and activity, plus wrappers that forward to them. Among these are getAppContext(), a context property, getActivity(), getCurrentActivity() and getCurrentActivityHolder(), and there are string, integer, boolean and dimension aliases over getStringValue, getIntValue, getDimension2 and getBoolean2. In LocationActivity, applyMapStyle reads App.context for loadRawResourceStyle, and the route polyline color takes App.context.theme. Once the aliases are gone, both of those calls have to read App.appContext directly.

I'm keeping the canonical members (appContext, activity, currentActivityHolder, getDimension2) and moving each caller onto them. I'm not keeping the wrappers, because they only add names. Other callers need the same treatment: PolygonMarkerManager, AutoCompleteViewModel, ImageLoader, ErrorHandlingPresenter and NavigationBarView. I also still need to look for Java callers that used the @JvmName forms, such as appContextOf and activityOf, and any use of the App.instance() extension. Behaviour doesn't change, because context simply returned appContext. So the main check is that the build compiles, with the map style and route colour still resolving.